In `hasPendingNocVerification`, `lastIndex` is a mutable nullable declared outside the applicant loop, even though it only ever describes the applicant currently being checked. It should be scoped to each applicant so readers cannot mistake it for state carried between applicants. The result must not change.

Right now `hasPendingNocVerification` declares `var lastIndex: Int? = null` before the loop over `personalDetailsList`. On each pass it reassigns it from `personalData.latestNocApplication?.applicationDetails?.size`. Because every iteration overwrites it before use, no stale value from an earlier applicant reaches the lookup. Still, the wide scope and `var` suggest cross-iteration state, and the explanatory comment sits away from the assignment it describes. I want a per-iteration `val`, with its type inferred as `Int?`, and the comment moved next to it and reworded to say "this applicant".

Null handling stays the same: when the latest application or its details are missing, the value is still null, just as before. I still need to confirm that nothing after the loop reads `lastIndex`, since narrowing the scope would break such a read. The separate issue that only the last applicant decides the outcome is outside this tidy-up. A test should check that results are identical for applicants with null details, empty lists and multi-entry lists, for example the three-entry case that reads index 2.